Match types for repository queries are passed to setMatchType and addMatch as bare integers such as 0, 3, 4, 5, 6, 11, 1 and -1. Readers can't tell what comparison a query makes, and typos go unnoticed. The calls should name the comparison they intend, so queries read clearly and are easier to review.

In this client, the query by field type builds a PChargeHeaderDefinition, sets FIELDTYPE to the given type, and calls setMatchType("FIELDTYPE", 0). The 0 means an equality match, but nothing at the call site says so. The same kind of literal turns up across the persistence clients and in PKMatcher.addMatch. There, 0, 3, 4, 5, 6, 11, 1 and -1 stand for equal, like, like-ignore-case, equal-ignore-case, max, not-deactivated, greater-or-equal and less-or-equal.

I'm replacing each literal with the matching named value from com.peltero.repository.Const, Const.EQUAL in this file, and adding the import. I'm keeping setMatchType's signature and the integer values, not moving to an enum, so stored semantics and every existing caller stay as they are. This is purely a readability change, so behaviour must not move. A test should check that each named value equals the integer it replaces, for example that Const.EQUAL is 0, and that the FIELDTYPE query still returns the same list. Other files with raw match-type literals probably still need the same treatment.